The settings screen reaches straight into androidx.viewbinding's ViewBindings to look up each child view while building its binding. It also calls Material's MaterialColors directly to tint the dynamic-colour button from colorPrimary. The favourites and barcode list adapters make the same library calls, so the dependency on these libraries is spread across many files. We want the screens to reach these library calls through the project's shared util.ListUtils class instead. Behaviour must not change: the same views are required, the same missing id is reported, and the same tint is applied.

Today the settings fragment builds its binding by hand inside a labelled block named lookup. For each child it sets missingId, calls ViewBindings.findChildViewById(view, id), casts the result to the expected widget type, and breaks out on null. A few children are only checked for presence and not kept: settings_theme_color, space_button_theme_color and topAppBar. Later, when the colour scheme is applied, the code tints baseline_color_button and dynamic_color_button with MaterialColors.getColor(this.binding.dynamicColorButton, R.attr.colorPrimary). So this file imports two third-party helpers directly, and the adapters for favourites and barcodes do the same with ViewBindings.

The need is structural, not a bug. The project already has a util.ListUtils class that holds shared dialog helpers. I want that class to be the single place through which screens reach these library calls. Then a later swap or upgrade of the library touches one file instead of every screen. In ListUtils I am adding a generic findChildViewById(View, int) that returns T and simply forwards to ViewBindings. I am also adding resolveColor(View, int), which forwards to MaterialColors.getColor(view, attr), and a Context/default overload beside it. The fragment then only needs its imports changed and each call site renamed.

I considered keeping ViewBindings here and only wrapping the colour lookup. But the same lookup pattern is copied across the adapters, and a half-migrated file keeps the direct import alive, which defeats the point. I also considered collapsing the long lookup chain into a loop over an id array. That would change the shape of a method other generated-style bindings mirror, and it would risk reordering which missing id gets reported. So I am keeping the sequence exactly as is and changing only the callee.

The edge cases are about preserving semantics. The wrapper must return null for a missing child so the break lookup path still fires, and missingId must still name the first absent view. Because the wrapper's return type is generic, the explicit casts at each call site are redundant but harmless. I'll leave them for uniformity with the presence-only checks, which compare the cast result to null. The colour resolution must still use dynamicColorButton as the view whose theme supplies colorPrimary in both the default branch and the ColorSchemeVariant14 branch. Otherwise the icon tint could follow a different theme overlay. The comment about the tint following the button's own theme stays true because the view argument is unchanged.

Beyond this file, FavoritesAdapter and BarcodeAdapter get the same substitution and lose their now-unused ViewBindings and CollectionsKt imports. Other screens that call NavHostFragment.findNavController, ViewModelKt.getViewModelScope, ColorUtils.setAlphaComponent and similar probably move to the matching ListUtils forwarders too. Each of those still needs a look to confirm the imports are dropped cleanly. In this fragment the ViewBindings and MaterialColors imports go away and util.ListUtils is imported.

A test should inflate the settings layout and confirm the binding builds without throwing. It should also remove, or replace with a stub layout, one required child, such as settings_theme_color, and assert that the exception message names that id. For the tint, the test should apply each colour scheme variant. It should then check that both buttons' icon tint equals colorPrimary resolved from dynamicColorButton's theme, matching what MaterialColors returns directly.